The gift card order actions item still types its listener against a generic order-actions listener that lives outside the app's package structure. Gift card order details need their own pay and cancel callbacks, tied to the gift card package, so the actions row can be wired consistently.

Right now GiftCardHistoryItem.GiftCardOrderActionsItem carries an OrderActions.Listener imported from orderactions. The gift card actions row now has its own view holder in the giftcard.history.viewHolder package. It declares a nested GiftCardOrderActionsListener with onPayClick and onCancelClick, and its bind calls those on item.listener. So the item's listener field has to be that nested interface, or bind won't compile. I'm replacing the import and the field type. I'm not adapting the old listener, because the view holder only needs these two callbacks and the sealed model shouldn't depend on a stray package.

Every place that builds a GiftCardOrderActionsItem now has to pass an implementation of the new interface. That probably means the order details screen, which already imports the new adapter and view holder; that still needs a look. A test should check that the pay button shows only when isPayEnabled is true. The cancel button should show only when the user is logged in and isCancelEnabled is true. Clicks should reach the right callback, and a null orderHeaderData should hide both buttons.